The hand-written view binding classes (radio item, two-text item, divider, shadow list, story player and others) implement a project-local ViewBinding contract and call a project-local helper to look up child views. They should be ordinary androidx view bindings instead, so any code that expects the standard `androidx.viewbinding.ViewBinding` accepts them, and no private duplicate of the library has to be kept in step.

Today `RadioItemBinding4` implements `BindingContracts.ViewBinding`. Its `bind` looks up the divider, the RadioButton and the label through `BindingContracts.ViewBindings.findChildViewById`, and it updates `id` before each lookup so that a failure can name the missing view. The local contract probably mirrors androidx's own. I want the class to implement `androidx.viewbinding.ViewBinding` and to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. I could instead make the local interface extend the androidx one, but that keeps a second set of names alive for no gain.

The lookup order, the `id` tracking and the null-check cascade stay as they are. Only the imports, the implements clause and the call sites change. The generic `findChildViewById` keeps the untyped assignments to `RadioButton` and `TextView` compiling without casts. The same swap is needed in `ItemTwoTextBinding`, `DividerBinding`, `ShadowListBinding`, `StoryPlayerBinding` and the other bindings. After that I still need to check whether anything else uses `BindingContracts`, and whether the viewbinding dependency is on the classpath. A test should inflate a layout that lacks one of the ids and check that the exception still names the missing view. It should also check that a full layout binds, with `getRoot` returning the ConstraintLayout.